In GameRulesTest, the same "advance the game five ticks of 40 so the chop animation finishes" loop is pasted inline in several tests, next to a chop helper that already does it. This repetition makes the tests harder to read and means a change to the tick count or step size has to be made in many places. I want that settling step defined once and reused, with every test behaving exactly as it does now.

Right now the private chop(boolean) helper calls game.chop(right) and then runs game.update(40) five times. Several tests can't use that helper because they need to assert something between the chop and the updates. The energy checks right after game.chop(false) are one case, and so is assertFalse(game.isGameOver()) before the tree settles. So those tests repeat the five-iteration update loop by hand. There are three copies in the energy tests and two in the game-over test, each identical to the tail of chop.

I'll split the loop out of chop into its own private settle() method, have chop call game.chop(right) followed by settle(), and replace each inline loop with settle(). I could instead give chop a flag that skips settling, but the tests would then call chop(false, false) and come back to settle later. That reads worse than naming the step directly. Behavior must not change: the same five updates of 40, in the same order relative to every assertion. That matters most where the test relies on settling to trigger game over. In the case where assertTrue(game.isGameOver()) follows the settle, the assertion must still come after all five updates. No production code changes. The existing assertions stay as they are, and the tests should pass unchanged, which is the check that this refactor is purely mechanical.